The home list style bottom sheet dialog works, but its code is hard to read. It uses terse or leftover names, like the lambda and method parameter `ada`. It also has a redundant cast on `findViewById` and a pointless local alias of the dialog in `onStart`. This is part of a broader readability cleanup across dialog classes. The aim is to give these names clear meanings and drop the noise. Behaviour must not change: style selection, the listener callback and the transparent sheet background should all work exactly as before.

Today `initRecyclerView` casts the result of `rootView.findViewById(R.id.recycleview)` to `RecyclerView`. The generic `findViewById` already infers the target type, so the cast is noise. The item click lambda names its adapter argument `ada` and forwards it to `onStyleItemClick`, which keeps the name `ada`. That method reads the data list, returns early if the tapped item is already selected, marks exactly one item selected, calls `notifyDataSetChanged`, and then notifies `listTypeClickListener`. In `onStart`, the null-checked `dialog` is copied into a second variable `dig` only to call `getWindow()` on it.

I'll rename the lambda parameter to `clickedAdapter`. That keeps it from clashing with the local `adapter` already declared in `initRecyclerView`, which Java would reject in a lambda. I'll rename the method parameter to `adapter`, since inside `onStyleItemClick` there's no conflict. I'll drop the cast and use `dialog` directly instead of `dig`. I'm deliberately not restructuring the selection logic or the null handling. `getWindow()` still isn't null-checked, and that stays as it is, because this is a naming pass and shouldn't shift behaviour. The same kind of cleanup is going into other dialogs, such as renaming parameters and replacing a magic gravity value in `NewPhoneLeftDialog`, so the style should stay consistent.

Nothing functional moves, so a test only needs to pin the existing behaviour. Tapping the already-selected style does nothing and doesn't call the listener. Tapping another style leaves exactly that item selected and calls `onListTypeSelected` with its `listType`. After `onStart`, the bottom sheet frame has a transparent background.